The hand-cards count watcher clamps its value through a project-local range helper, while the rest of the codebase is being moved to the standard Kotlin library helpers. It should use the standard clamping routine, so that one consistent, well-known API does this everywhere.

HandCardsCountWatcher parses the field text and clamps it to 1..editor.maxHandCards through RangeUtils.coerceIn from the util package. If the coerced value differs from the parsed value, the text gets replaced. Sibling watchers such as CardCountWatcher are being switched from unclear helpers to kotlin.ranges.RangesKt.coerceIn. This class already imports CollectionsKt and StringsKt, so the direct fix is to call RangesKt.coerceIn with the same three arguments and drop the util.RangeUtils import.

RangesKt.coerceIn(int, int, int) throws when the minimum is greater than the maximum. I still need to check whether RangeUtils did the same, because a maxHandCards below 1 would now fail. I also need to check whether other callers still use RangeUtils before anyone deletes it. A test should confirm that with maxHandCards 5, typing 9 gives 5, that 0 gives 1, and that an in-range value passes through unchanged.